The data-access layer still uses the old shared helpers: the old exception type, the old string, date and SQL-date utilities, the old commented-record base class and the old comment-list cleanup. The rest of the codebase is moving to the consolidated core utilities and record model. Until the DAOs follow, they are out of step with that and probably will not build against it.

The DAOs should use the current names throughout. The SQL they generate, including WHERE and ORDER BY handling and the date-range clauses, should stay the same. Callers should keep receiving a single data-access exception type.

The shared DAO base holds the static helpers: select and selectRaw builders, row deletes, an exists check, date-range clause builders, generated-key reading and resource closing. Every failure in it becomes a DataAccessException2. Blank checks go through StringUtils2, date checks through DateUtils.isEmpty, and date literals through SqlValueReader.toSqlDate. saveComments takes a CommentedRecord and finishes with CollectionUtil.markSaved. The other DAOs mirror this: EntryDao, TenantDao and LeaseDao all declare and throw DataAccessException2.

The need is consistency with the consolidated core. The exception type is now DataException. Text checks live in TextUtils (isNullOrBlank, trim). Date presence is DateUtils.isUnset, SQL date formatting is DbUtils.toSqlDate, records with comments extend BaseRecord, and list cleanup after saving is DataListUtils.removeDeletedElements. I could keep thin aliases around the old names and leave the DAOs untouched. That would leave two vocabularies alive and hide which one is real, so I'd rather move every call site at once. The same pass covers TenantDao, which switches its base class to AbstractDao and calls UserDao.findUserById, and LeaseDao's throws and catch clauses.

The risk is semantic drift hidden behind renames. isNullOrBlank may treat whitespace-only strings differently from the old isEmpty, and that matters in a few places. In select, a whitespace-only condition would now drop to no filter instead of getting " WHERE " prepended, which is probably an improvement but worth confirming. In dateFilterOrToday, dateWhereClause returns a single space when neither date is set. If the old check did not count that space as empty, the method went on to search for "(" and, finding none, threw from substring with an index of -1. With a blank-aware check it returns early. I need to look at what StringUtils2.isEmpty actually did to know whether that path changes. Likewise, DateUtils.isUnset should agree with the old isEmpty on null and on whatever sentinel date meant "no date". Otherwise the combinations in dateWhereClause, dateRangeAnd and dateWhereClauseFull would shift.

saveComments needs the most care. markSaved and removeDeletedElements sound different: one suggests flagging items as persisted, the other pruning deleted ones. I need to confirm that removeDeletedElements does what the cleanup after a successful save requires, and that nothing downstream relies on a saved flag. The doc comment above saveComments still names markSaved and should be reworded. The ordering guarantee stays the same: cleanup runs only after every CommentDao.save succeeds, and an exception skips it. The comment in deleteRowOrFail about the unchecked rethrow also needs the new exception name.

Other things stay as they are. The two-argument DataException constructor with the message codes in closeResultSet, closeStatement and the connection release must exist with the same meaning. readGeneratedKey still reads only the first column of the first key row. deleteRow still returns true whenever no exception occurs. Any caller catching DataAccessException2 elsewhere has to be updated, or it will no longer compile or will silently miss failures.

Tests should pin down the generated SQL strings: select with an empty condition, with a condition already starting with "where" in any case, and with a sort. dateWhereClause should be checked with start only, end only, both and neither, where neither gives a single space. dateRangeAnd and dateWhereClauseFull, both with and without isFirst, need the same coverage, and dateFilterOrToday should be checked with no dates. A test on saveComments should confirm the list state after a successful save and after a failing one. Forcing an SQLException should confirm DataException surfaces with the driver message.